The date picker binding no longer lines up with the picker layout's base binding class. The base class is getting new names for its views and view-model field, so this binding still uses the old names (btnSave, rootLayout, datePicker, mViewModel) and would not compile against it. It should follow the new names and keep working as before: tags cleared once lookup is done, and the save and picker click listeners attached to the right views whenever a view model is set. Other bindings need the same alignment.

Right now DatePickerBindingImpl extends PickerBinding and talks to fields that are probably declared there. It clears the tags of btnSave, rootLayout and datePicker in the constructor. setViewModel stores into mViewModel and sets dirty flag 0x1. executeBindings snapshots and clears the flags under the lock, then reads the view model. When any bit in 0x3 is dirty, it wires the SaveClickListener to the save button and the DatePickerClickListener to the picker. PickerBinding's fields are being renamed to button, layoutTwo, picker and viewModel, the same way the company-name, remote-work and room-list bindings are moving from their m-prefixed and descriptive names. So this class has to follow, or it won't compile. I'm keeping the renames one-for-one and leaving the flag logic and listener stubs alone. Renaming the base fields back would undo the wider effort.

One spot needs care. executeBindings already declares a local called viewModel, which will have the same name as the field. I need to check that the read really gets the field. CompanyNameBinding will write this.viewModel for that reason. I'll also look through the remaining generated bindings for leftover references to the old names. A test should set a view model and run pending bindings. It should then check that button and picker both have non-null click listeners, and that both are cleared again when the view model is set back to null.